Several UI test classes each carry a private helper for walking a Swing component tree. The copies have drifted apart: some look inside menus and some don't, one searches breadth-first, one stops descending at a match, one returns only the first hit. Which of these a test gets depends on the class it lives in, and every new test is tempted to add yet another copy. I want one shared way for tests to collect or find components under a root, with the same menu handling and ordering everywhere. The settings-dialog tests for the AI services should use it too.

In this settings test class, a private `all(Container, Class<T>)` collects every component of a type under a dialog. It recurses through `getComponents()` but uses an else-if, so it never looks inside a component that already matched. It also never enters a `JMenu`'s menu components. The tests call it four times: for the model combo box and temperature slider of a service, and twice for the DeepL source, target and glossary boxes. They then index the result with `get(0)`, `get(1)` and `get(2)`. LicenseActivationTest, ShellStartTest, VoiceSpeakTest, SessionJobsTest and AIServiceChatTest each hold their own near-identical walker, and their rules differ slightly.

I'm moving one version into `TestApp`, next to `onEdt` and `waitFor`. That is `findAll(root, type, predicate)`, which recurses depth-first, uses menu components when the root is a `JMenu`, and always descends into containers. A `find` returns its first result or null. I'm choosing the predicate form because the other callers already filter on item count, button text or `JMenuItem` exclusion. Here I pass `x -> true`. I'd rather keep the call explicit than add a predicate-free overload for one class. The private `all` goes away, and so do the `Component` and `Container` imports it needed. The `JTextField` import has no remaining use in this class, so it goes as well.

Indexes are the edge case, because the tests rely on the order of the boxes. The shared walker visits children in the same `getComponents()` order and goes depth-first, as `all` did. The differences are that it also searches inside a matched component and inside a `JMenu`'s menu components. A `JComboBox` or `JSlider` has no nested combo boxes or sliders, so for these dialogs the lists should come out the same, and `get(0..2)` should still hit the same controls. ShellStartTest's copy was breadth-first. Its callers that take the first match may now get a different component if two qualify, so that class still needs a look. `press` keeps using AIServiceChatTest's `find` by text, which now delegates to `TestApp.find` with the same `JMenuItem` exclusion.

No new test is needed. The existing settings tests are the check. Choosing a model and slider value must still persist after pressing OK. After a reload, the DeepL boxes must still read "German" and "English (British)". The English-to-Spanish glossary selection must still take effect. If the order changed, those assertions would fail at once.